Several Robolectric test classes each repeat the same six-line block that creates and starts PlaybackService from its MediaLibraryService intent, then registers its binder so that a MediaController or MediaBrowser can connect. The copies can drift apart. There should be one shared way for tests to start and bind the service the way Android does.

The tile service test's connect() builds a MediaLibraryService.SERVICE_INTERFACE intent aimed at PlaybackService. It creates and starts the service through Robolectric, calls onBind, and hands the binder to the shadow application. It also turns off direct onServiceConnected calls. PlaybackServiceTest already has a private startService() that does exactly this and assigns its own field. The same block is also copied into PlaybackFromStartTest, PlaybackControllerTest, PlaybackGainFromStartTest and ActivityWidgetActionsTest. I will make PlaybackServiceTest's helper public and static. It will take the Application and return the ServiceController, so each caller can keep the result in its own service field for teardown.

A static helper in the existing test class seems better than a new utility file, because other tests already import PlaybackServiceTest. Returning the controller instead of writing a field means PlaybackServiceTest's own calls must also assign the result. The tile test then no longer needs the IBinder or MediaLibraryService imports. Behaviour should stay the same: each test should still connect its controller and behave as before. The one thing to check is that calling startService again in the same process (the restore test) still replaces the binder registration.